The per-context dispatch state class is named CampaignContext2. That name is hard to tell apart from CampaignContext and says nothing about what the class holds. It should get a descriptive name that says it is a context id's dispatch state, so readers of the dispatcher code can follow it. Behaviour must not change.

CampaignDispatcher keeps a HashMap from context id to a CampaignContext2 entry. Each entry holds an allowed flag and a targets map of campaign holders, and held campaigns are dispatched when allowed switches from false to true. The "2" suffix next to CampaignContext, which registers these entries, makes every use read like a second version of the context rather than its dispatch state. I rename the class to ContextDispatchState, which matches its own comment ("Dispatch state of one context id") better than adding anything new would. Wrapping or aliasing the class would only add clutter.

This is a pure type rename. The map key type, the log messages and the control flow stay the same. Besides the class file, every reference has to move too: the contexts field, the lookups in the dispatch path and in unregisterContext, the StopTask iteration, registration and handler setting in CampaignContext, and the lookup in EventResponseHandler. Several of those use raw HashMap casts, but the compiler will still catch a missed one, since CampaignContext2 will no longer exist. I need to grep for CampaignContext2 afterward. Existing dispatcher tests passing unchanged is the check; a test would pin that register, hold and dispatch still work.